Several Robolectric test helpers each carry their own copy of the setup that gives Robolectric the BridgeService binder before MainActivity opens. Keep that setup in one shared place on the test backend so the main-screen helpers stay consistent and easier to change.

Today, each test class that opens MainActivity does the same thing first: MainScreen, Add.main, Cameras.main and Settings.start. Each one builds an Intent for BridgeService and registers a component name for it on the application shadow. It also registers the binder from Robolectric.setupService(BridgeService.class).onBind. Without that, the bind MainActivity asks for gets no binder under Robolectric. The copies already differ in line wrapping and comments. Any change to how the camera SDK's service is stood up would have to be made four times.

I am putting one static method on Backend, which these tests already use for test-side setup like store values and topics. Each helper then calls it in place of its copy, and its now-unused ComponentName and BridgeService imports go away. While I am in Add, I am also splitting deviceList so it can take an already-open MainActivity. That lets AreaChoiceTest drop its own measure-and-layout wait loop and reuse it. The existing main-screen tests should still pass unchanged.